Many integration tests each set up a room with their own hand-written SQL insert into the rooms table, always with the same model_a layout. This duplication is brittle: any change to the rooms schema or the default model means editing every test. Room setup in tests should go through one shared helper.

Right now BadgesTest and many other tests (favorites, ratings, trades, dice, items and others) create their room by calling TestServer.sql with a literal "INSERT INTO rooms(owner_id,name,model_name) VALUES (..., 'model_a')" and use the returned value as the room id. The string concatenation is repeated everywhere. Only the owner id and room name differ between tests. If a required column is added to rooms or the test model changes, every one of these lines breaks at once.

I want a TestServer.createRoom(ownerId, name) helper next to createUser. It should return the new room id the same way sql does, so callers keep working unchanged. I am not going to move the other inserts (user_badges, user_tags, items). They differ from test to test and are not repeated this way. The helper has to keep 'model_a' as the model, because tests such as DiceTest rely on fixed tile coordinates. Names containing spaces, like "Event room", need to go through unchanged. The existing tests are the check: they should pass exactly as before once they call the helper.